The image loader's builder method for setting a channel is named as if it takes a channel index, but every caller passes a channel ID. The misleading name invites confusion between list positions and channel identifiers. It should be named for what it actually receives, with all callers, including the playback notification's icon loading, updated.

In PlaybackNotification, both icon-loading paths build an ImageLoader and pass this.channelId through setChannelIndex. The first path loads the program image. The second, in linear mode, first swaps imageUrl for the channel's own image from ChannelRegistry2. Inside ImageLoader, that method simply assigns its argument to a field called channelId, so the "index" in the name is wrong. It is the kind of name that could lead someone to pass a list position by mistake.

I am renaming the method itself to setChannelId rather than adding an alias next to it, so the misleading name goes away entirely. That means every caller has to move in step. Here that covers both notification branches. Elsewhere it covers ImageViewLoader.setPlaceholder and EpgItemView, and probably other call sites that still need a look. Behaviour stays identical, because the same value reaches the same field. The build failing on any missed caller is the main check. A test only needs to confirm that the channelId set on the loader matches the one passed in.